The onboarding image screen's button shows no label when the entry has no text color set; the label should always appear. Image loading should also follow the fragment's lifecycle, and any pending load should stop when the view goes away, so it never reaches a destroyed view.

Right now `binding.btnImage` is made visible, but `entry.textButton` is only assigned inside the `takeIf { !it.isNullOrEmpty() }` block on `colorTextButton`. An entry with a label but no color therefore gets a visible button with no text. The fix is to set the text right after the visibility change, outside that block. The block then only handles parsing the color and the `IllegalArgumentException` fallback. I'll leave the color handling as it is.

The Glide request uses `Glide.with(requireContext())`, which ties the load to the context rather than to the fragment. The `isAdded` guard only covers the moment the request starts. If the view is destroyed while the load is still running, the listener and target can still fire against a binding that `onDestroyView` has set to null. I'll switch to `Glide.with(this)` and call `clear(binding.imgView)` in `onDestroyView`, before `_binding` is nulled, so it still has a valid view.

Tests should check that the label shows when there is no color, and that leaving the screen in the middle of a load does not crash.